The CITAD transfer screen's fragment refers to a binding field that its layout no longer generates. Its form layout's view IDs were renamed, so the generated binding no longer has a `branchInput` field, and the fragment still refers to it. The branch field should keep working exactly as before under its new name. Users must still be able to tap it to pick a branch, see the picked branch's name, and see a known beneficiary's branch filled in automatically.

TransferCitadFragment uses the branch field of its TransferFormBinding5 in three places. When the picker returns, it reads the "province" extra into an AreaAddress, writes the area name into the field and passes the area code to viewModel.onBranchCodeChanged. In the listener setup, the field gets a BranchClickListener. When prefilling from a beneficiary, the code loops over branchList, finds the entry whose citad code equals getBenefitBankId(), shows its display branch name and reports that code. The layout now generates that view as `infoView`, and the same kind of rename is happening across other screens' bindings. Every `branchInput` reference therefore has to become `binding.infoView`.

I'm only repointing the references, not adding an alias or keeping the old ID. Giving the view its old ID back would undo the layout change that other screens are being updated to match. Nothing about behaviour changes: the null checks on data and areaItem stay, and so does the loop that does not stop at the first match. I'll leave headerLayout and hintView alone, but I still want to confirm in the layout that `infoView` is really the clickable branch text view and not a label. A check should confirm that the screen compiles, that picking a branch shows its name and calls onBranchCodeChanged with its code, and that a saved beneficiary's branch is prefilled.